The callback overrides in SignLotteryAddrCallback use meaningless parameter names (i, s, obj). This makes the failure and success handlers harder to read and review. They should use names that say what each value is, matching the other callback classes, with behaviour left exactly as it is.

Today onFailure takes (int i, Header[] headers, String s, Throwable throwable) and shows s in a toast on activity. onSuccessful takes (int i, Header[] headers, Object obj), casts obj to SignLotteryAddrResp and passes it on to handleSignLotteryAddr. The logic is fine. The trouble is that i, s and obj say nothing about being a status code, a response string and a parsed response object. I'm renaming them to statusCode, responseString and response, the same names I'm using in ShouyiInfoCallback, SignLotteryCallback and HomeInfoCallback, so every BaseCallback subclass reads the same way.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override methods still bind to BaseCallback and callers are unaffected. I'm leaving the cast and the toast target untouched. The cast still assumes the constructor was given SignLotteryAddrResp as the response class, and that assumption stays as it is. There is no new behaviour to test. Compiling is the real check, and it is probably worth confirming that the existing sign-lottery address flow still toasts on failure and still reaches handleSignLotteryAddr on success.